When its loot table yields nothing, the cracked stone brick slab (PeknietekamieneceglyplytaBlock) falls back to dropping 3 slabs, whether a single or a double slab is broken. That over-drops and lets players multiply slabs. A single slab should drop 1 and a double slab 2, like the other mod slabs.

Today the fallback in func_220076_a runs only when super.func_220076_a returns an empty list. It then returns a singleton list of ItemStack(this, 3). It never looks at the slab type, so a half slab and a double slab both give three. The count should follow what was placed: read field_196505_a from the state with func_177229_b, and drop 2 for SlabType.DOUBLE and 1 otherwise. The TOP and BOTTOM types both land on 1. I leave the non-empty loot-table path as it is. Simply lowering the constant would still treat single and double slabs alike, so that is not enough.

This needs the SlabType import. The same fix goes into the sibling slab classes, which also return fixed counts. The test should break each slab's default state and check that it drops exactly 1. It should then break the same state set to DOUBLE and check that it drops 2 of the slab's own item.